When event history is replayed, the single acknowledgement that covers the whole batch is sent with no user id. The ack should be recorded against the user the history was fetched for, so that per-user acknowledgement state is correct and already-delivered history is not re-sent.

In the history replay path, each item is serialized and passed to ackCallback.onMessageReceived with the topic from eventTypeInfo. Along the way I track the item with the highest event id in ctx. After the loop, if ctx is non-null, one eventInfoService.eventAck call covers the batch, using ctx's event type, resource id and event id, but it passes null as the user id. Acks for per-user history therefore probably land on no user, or on a shared record, and the requesting user's position never advances. eventOptions already carries the user id the history was fetched for, so I pass eventOptions.getUserId() instead of null and update the comment to match.

I keep the single ack for the highest event id rather than acking each item, because the batch semantics are intentional. If eventOptions has no user id set, getUserId() probably returns null, which is the same as today's behaviour. I still need to check how eventAck treats a null user id. A test should fetch history for a given user and verify that eventAck receives that user id along with the maximum event id.